The check-link screen crashes or misbehaves in several situations. If the server answers with an error status, or reading the reply fails, the app crashes instead of reporting the problem. If the user leaves the screen before a reply arrives, the late reply can also crash it. A pasted link is accepted whenever the card-site address appears anywhere in it, so the page opened afterwards may come from somewhere else. On older devices the page-reading script never gets the page content. Each case should fail quietly or show a message, and only links that begin with the card-site address should be accepted.

In the check-link handler, the entered text passes validation when `userLinkDigitalCardVaccineCheckLink.contains(...)` finds the fixed card-site address. That match can succeed anywhere in the string, so a link that begins with some other address but carries the card-site address later still passes. The web view then loads that link. I want the prefix to sit at the very start, so the check becomes `startsWith` with the same address, including its trailing slash. A plain prefix test is enough here because the slash ends the host part, and it keeps the one-line shape of the existing check. Parsing the URL would be heavier than this needs.

In `onResponse`, `resultValidationLink` is reset to null, then the body is read inside a try that only prints the stack trace, and then `resultValidationLink.equals("حله")` runs. A failed read therefore leaves the field null and throws on `equals`. On an error status Retrofit gives a null `response.body()`, so the read probably fails even earlier. I need two fixes. A null body should go through `onFailure` with an `HttpException` built from the response, so error statuses use the same toast path as network failures and the message logic stays in one place. The comparison should be flipped to `"حله".equals(...)`, so a null falls into the status-message branch instead of throwing.

A reply can also arrive after the fragment is detached. At that point `getContext()` is null, and the toast in `onFailure` and the sheet work in `onResponse` have nothing to attach to. Both callbacks should return early when the context is null. The null-context check does not have to run before the null-body check, because that check calls `onFailure`, which has its own guard anyway.

Separately, the fallback branch for older devices calls `loadUrl` with a script that reads `innerHTMl`. That property does not exist, so `window.Android.get` receives undefined instead of the page markup. Correcting it to `innerHTML` is a one-character fix. I still want to confirm that the `evaluateJavascript` branch reads the same property.

The same Retrofit callback pattern appears in the search, more and commercials fragments, and they need the same two guards. In the search fragment, the server flags should be compared with `"1".equals(...)`, so a missing flag takes the error path. In the more fragment, `onFailure` should also dismiss the wait dialog, since it was only dismissed on success. Tests should cover these cases:
- A 4xx or 5xx reply produces a toast and no crash.
- A callback that fires after detach does nothing.
- A link that contains the address but does not begin with it gets the invalid-input snackbar.
- A failed body read takes the non-"حله" branch without throwing.